The Glide image loading in this category adapter, and in the other list adapters, is wrapped in nested raw RequestBuilder casts. These make it hard to read and throw unchecked raw-type warnings. It should be a plain fluent chain that loads the same image with the same placeholder and error drawable.

Right now onBindViewHolder builds the Glide request for binding.imageView and casts the result to a raw RequestBuilder three times: after dontAnimate, after placeholder, and after error. Those three methods already return the builder type, so the casts add nothing at runtime. They only throw away the generic type, which produces raw-type warnings and buries a simple load call under parentheses. I'll drop the casts and chain load, dontAnimate, placeholder(R.drawable.ic_placeholder_recycler), error(same drawable) and into directly. Once nothing references RequestBuilder in this file, its import can go.

Behaviour doesn't change. The URL from getImageUrl, the placeholder, the error drawable and the target view all stay the same. The same cleanup applies to the other adapters that use this cast pattern, including ChannelAdapter, StoreAppsAdapter, GameAdapter and EducationGradeAdapter, and each loses its import. There's no logic to test. The check is that the module compiles cleanly and that images still appear, with the placeholder showing while they load or fail.